The test packages for the personal screens and the user pages each carry their own helper class, and both classes define the same helpers: the app and store accessors, logging in, looking up a nickname, recording follows, reading text from a row, waiting for a started activity, dialogs and toasts. Any fix to one copy has to be repeated in the other, and a new package of screen tests would need a third copy. The shared helpers should live in one common place that every test package uses, with each package's class keeping only what belongs to it.

This editor test leans on `PersonalTests` for almost everything outside the editor itself. It uses it for `app()`, `store()` and `waitForStart`, and for logging in the user in `setUp`. It also goes there to wait for the gender, birthday, nickname, location and experience dialogs, to read the last toast, and to read a nickname back from the store. It reaches `host()` for broadcast intents, `text(view, id)` for row labels and `rows(list)` for adapter rows. The sibling test in the user-page package imports nearly the same names from `UserPageTests`: `app`, `follows`, `isFollowing`, `nickname`, `rows`, `text`, and calls its `waitForStart`, `store` and `login` by qualified name. So two classes in two packages carry the same helpers, and `Harness` in the `testsupport` package already sits beside them as common ground.

I want one home per kind of helper. `Harness` already owns `waitFor`, `run` and `server`, so the app, store and host accessors belong there too. Anything that inspects what is on screen goes into a new `Screens` class: `waitForStart`, `waitForDialog`, `toastText`, `text`, and the row-walking helper. User data goes into a new `Users` class: `login`, `nickname`, `follows`, `isFollowing`. That grouping lets a test import only the part it touches. It also keeps `Harness` from turning into one large bag.

I could instead make `UserPageTests` call through to `PersonalTests`, or the reverse. The code argues against that. It would couple two feature packages, and the next package would pick one of them arbitrarily. I am also not moving everything. `PersonalTests.pick`, `itemCount`, `types` and `newUser` stay where they are, and so do `UserPageTests.newUser`, `row` and `texts`. Their signatures differ between packages: `newUser` here takes a nickname plus numbers, and the user-page one takes a name and a count. They are tied to particular fixtures or widgets. Unifying them is a separate decision. While moving it, I am renaming `rows` to `typedRows`. Once it sits in a general class beside `text`, a bare `rows` reads too vaguely next to `UserPageTests.row` and `texts`. The new name says the helper walks the adapter's rows by view type.

The one thing that has to hold is behaviour. Each moved helper must do exactly what the old copies did, or tests start failing for reasons that have nothing to do with the screens. Before deleting the copies I need to check that the two packages' versions really were identical. That matters most for `toastText`, which probably reads the latest toast, and `waitForDialog`, which waits until a dialog containing a given id is showing. If the copies had drifted, I must pick the variant every caller relies on. Static imports must also stay unambiguous. Where a test both statically imports `text` and uses `Screens` qualified, that is fine as long as nothing else of the same name remains imported.

Every caller has to be updated in the same step, not only this file. That covers the profile page test, the personal tab test and the follow/fan test in the user-page package, and probably other tests in both packages. After that, the duplicated helpers can be removed from `PersonalTests` and `UserPageTests`. Leaving stale copies behind would undo the point of the change.

No new test is needed, since this is a test-support refactor. What must pin it down is the existing suites. Every test in both packages should still pass unchanged in meaning: the nickname-taken and empty-nickname toasts, the birthday-after-today refusal, the broadcast checks on `host()`, and the tag and follow lists found through `typedRows`. A compile of the whole test source set confirms that no caller still points at a removed helper.